When a user's location is sent with a resolved address, the code builds a Location model from that address in a local variable named `retro`. The name hints at something unrelated, which confuses readers. Rename it to say plainly that it is the resolved location. Behavior must not change.

In the method of `User` that builds the request parameters, latitude and longitude go in first. If `address` is non-null, the code wraps it in a `com.seltanex.dougua.models.Location` and copies its `country`, `province`, `city` and `county` fields into `BasicNameValuePair` entries. The only problem is the local name `retro`. It is unclear what it refers to, and it makes the block read as though something other than a plain location conversion is going on. I'm renaming it to `loc`. The fully qualified type name has to stay, because the method already uses a separate `location` object (with `getLongitude()`), and probably an Android `Location`, so the model type can't simply be imported under its short name.

Nothing else changes. The null check, the parameter keys, their order, and the later `uid != 0` branch stay the same. The variable is local to the `if` block, so no other code refers to it. Any existing test of the parameter list should pass unchanged, so no new test is needed.